The oneof message class DynOurCityModule, and its sibling message classes such as Module and ModuleAd, are full of explicit casts that the types already guarantee. Examples are casting `this.instance` back to the message type in every builder accessor, casting the results of `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` and `createBuilder`, and casting `builderForValue.build()` and the merged sub-builders. The casts add noise, trigger redundant-cast warnings and hide the real logic. Please remove them so these classes read cleanly and compile without those warnings. Public behaviour and API signatures must not change.

DynOurCityModule extends GeneratedMessageLite parameterised on itself and on its nested DynOurCityModuleBuilder, and it keeps a oneof in `moduleItem_` with cases 2 through 5 for cover, desc, author and extend. Every place that reaches into the lite runtime wraps the result in a cast. The static `parseFrom` and `parseDelimitedFrom` overloads cast to DynOurCityModule, `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to DynOurCityModuleBuilder, and every builder method casts `this.instance` to DynOurCityModule before delegating. The merge helpers cast the sub-message builder returned by `mergeFrom(value)` before calling `buildPartial()`.

None of these casts is needed, because the superclass generics already carry the types. In the lite runtime the builder's `instance` field is typed as the message type parameter. The static parse helpers are generic and return the type of the default instance passed in. `createBuilder` returns the builder type parameter. On a sub-message builder, `mergeFrom` returns that builder's own type and `buildPartial`/`build` return its message type. So `this.instance.clearModuleItem()` and `builderForValue.build()` already have the right static types, and the casts only restate them. I'll confirm this against the protobuf-lite version the project builds with, since the argument depends on those signatures being generic.

I considered suppressing the redundant-cast warnings at class level instead of editing the bodies. That leaves the clutter in place and would also hide a real cast problem added later. Dropping the casts is the smaller and more honest fix. I am also not restructuring anything. The oneof guards stay exactly as they are: `moduleItemCase_ != N || moduleItem_ == X.getDefaultInstance()` still decides between plain assignment and a merge, and `moduleItemCase_` is set afterwards in the same way. The only cast I keep is the one on `this.moduleItem_` inside each merge, such as `(DynOurCityModuleCover) this.moduleItem_`. That field holds any of the four oneof types, so it needs the downcast to pick the right `newBuilder` overload.

Runtime behaviour should be identical. With erasure the compiler still inserts the checkcast wherever a generic result is assigned to a concrete type, so the same checks run in the same places. The merge paths need care: the sub-builder classes have different names (DynOurCityModuleCoverBuilder, DynOurCityModuleDesc.Builder, DynOurCityModuleAuthorBuilder, DynOurCityModuleExtendBuilder). I need each one's `mergeFrom` to return its own builder type rather than a raw or wildcard type, or the chained `buildPartial()` would return a less specific type and fail to compile. If any of them declares a weaker return type, that call site keeps its cast.

The same cleanup applies across the other message classes in this package. Module and ModuleAd have the same parse helpers, `newBuilder(prototype)` and builder accessors, and other classes with the same pattern probably need the same treatment so the style stays consistent. Method signatures, override annotations and the public builder API stay unchanged, so callers should need no edits. I'll still do a full compile to catch any class whose superclass type arguments differ from what the casts assumed.

For tests, the first gate is a clean compile. After that I want behaviour pinned down. A DynOurCityModule with each oneof case set should round-trip through `toByteArray` and every `parseFrom` overload, including `parseDelimitedFrom`, and come back equal. Calling `mergeModuleCover` twice should merge fields into the existing cover instead of replacing it. Merging when a different case is active should replace the value and switch `getModuleItemCase()`. The `setModuleX(builder)` overloads should store the same value as `setModuleX(builder.build())`.